The pull-to-refresh listener in the point bill screen, and in the other list screens using this library, is written against cryptic names: a class `f`, a nested `b_2` interface, and callbacks `a` and `b`. Readers cannot tell which callback handles pull-down and which handles pull-up. The library's refresh API should carry descriptive names so that every caller reads clearly.

PointBillActivity implements `f.b_2<ListView>`. Its empty `a(f<ListView>)` is the pull-down handler, which is fine because pull-down refresh is disabled here. Its `b(f<ListView>)` loads the next page from `pageEnd`. Comments in several callers have to explain which of `a` and `b` does what, which shows how opaque the names are. I'm renaming the base class to `PullToRefreshBase`, its nested listener to `OnRefreshListener`, and the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The alternative, a wrapper interface with readable names that delegates to `a` and `b`, would leave the cryptic API in place and add a layer of indirection.

This is a rename only, so the bodies stay the same. In particular, pull-up here still calls `loadPage(pageEnd)`. Every implementer has to move together or the build breaks. That means the fragments and activities that use the fully qualified `com.lee.pullrefresh.ui.f.b_2`, the ones that import `f`, and probably the library classes themselves. Comments that still say "a()" or "b()" should be checked. A test should confirm that a pull-up on this screen still fetches the page starting at `pageEnd`, and that a pull-down does nothing.